Several GUI tests borrow static helpers from the hotkey test class to wait until a piece of text is drawn before clicking it or checking for it. Because of this, the settings, wheel and transport-key tests depend on the hotkey test. A plain lookup on the game harness also still fails when a frame lags a click under load. The waiting should live in the shared game test harness itself, so every lookup and click tolerates a slow frame without each test class reaching into another.

Right now `Game.find` waits 120 ms and then scans `launcher.texts()` once, throwing "not drawn" if the text is missing. The statics `HotkeyTest.see` and `HotkeyTest.click` exist to paper over that. `see` polls the drawn texts through `Game.waitFor` for up to 5000 ms and rethrows with a print of the screen. `click` calls `see` first and then `game.click`. SettingsTest, WheelTest and TransportKeysTest import these statics. WheelTest already mixes in bare `game.click` and `game.find` calls, so whether a step is flaky depends on which helper was picked.

I'll move the retry into `Game.find`. After the initial 120 ms wait it loops over the drawn texts, sleeping 20 ms between passes, until 5000 ms have gone by. It keeps the same "not drawn" error with the printed screen. `Game.click` probably finds its target through `find` before clicking, which would make it inherit the wait. I still need to confirm that. Doing the retry in the harness is better than keeping `see`/`click` as shared statics or moving them to a utility class. It closes the gap for every direct `find` caller too, and it leaves one way to locate text instead of two. The doc comment on `find` should also say the point returned is the left part of the text (x+3, y+4), not its centre.

After that I delete `see` and `click` from HotkeyTest and drop the static imports in the three other tests. Every `see(game, x)` becomes `game.find(x)`, with the return value ignored, and every `click(game, x, ...)` becomes `game.click(x, ...)`, keeping the button argument for right clicks. One edge case: a missing text now costs the full 5 s before failing, which is fine for tests. The existing GUI tests already cover the new lookup, and they should pass unchanged under load.